The reminders table lets the same file be stored more than once. Saving a reminder for a file that already has one adds a second row, so the list shows duplicates, and deleting that reminder reports failure because more than one row goes. Separately, a database upgrade fails when the table already has the linkId column, as a freshly created one does. A file should keep exactly one reminder, and upgrading should work whatever the table looks like.

The add method builds its ContentValues and calls insertWithOnConflict, but the table has no unique key, so the conflict strategy never fires and each save of the same fileId appends a row. deleteReminder removes every row matching fileId and returns true only when exactly one row goes, so duplicates make it return false. The cleanest fix would be a unique constraint on fileId, but that means rebuilding the table for existing installs. Deleting any row with the same fileId right before inserting gives one row per file with no schema change, and the conflict argument can stay as it is. The delete-result comment no longer needs to mention duplicates.

onUpgrade runs ALTER TABLE ADD COLUMN linkId whenever newV > oldV. onCreate probably already creates linkId, so any later upgrade on such a table would fail on the duplicate column. I'll read the column list with a zero-row SELECT, check getColumnIndex for linkId, close the cursor, and run the ALTER only when the column is missing. The test should save two reminders for one file and expect a single row holding the newer linkId, with a delete that returns true. It should also upgrade a table made by onCreate without error, and upgrade an old table that lacks linkId and find the column added.